The find-doctor view model still reads the login token and the last known location from the old `LocationCache` helper. The rest of the app is moving its stored login, device and location values onto `app.util.KvStore`. Both `loadDocs` and `searchDocs` should get the access token and the user's latitude and longitude from `KvStore`, like the other question and intelligent-identify view models. That keeps all modules on one storage source and lets the old helper be retired without breaking this screen.

Right now `loadDocs` and `searchDocs` both build a params map that takes `accessToken` from `LocationCache.getLogin().getAccessToken()`. They also take `userLat` and `userLon` from `LocationCache.getLastLocationLatitude()` and `getLastLocationLongitude()`. Everything else in the map stays as it is: the crop filter is skipped for "all", the city filter is skipped when null, empty or "all", `roleType` and `sortType` keep their current values, `size` stays at 20, and `current` is passed through. Only the source of these three values needs to change. The need comes from the wider move of stored values to `KvStore`. The sibling view models in this module, such as square, related questions, prescription and create, are being switched the same way, so this file would otherwise be the one left on `LocationCache`.

The simplest approach is to swap the import for `app.util.KvStore` and call the same-named static accessors. I could add a local wrapper or inject a store instead. That would make this file differ from its siblings and buys nothing, since the accessor names line up one to one.

One edge case stays as it is: `getLogin()` is still dereferenced without a login check. A logged-out user would hit it the same way as before, so I should not change that behaviour here. I still need to check that `KvStore` returns the same numeric types for latitude and longitude, because the request serializes them directly. I also need to check that no other file in the module still imports `LocationCache`. A test should assert that `fetchDocList` receives the token and coordinates stored in `KvStore`, with the other keys unchanged.